The shared text field composables take parameters with inconsistent, misleading names (`text`, `placeholder`, `isErrorMessage`, `keyBoardOptions`) that break with standard Compose conventions. The user model's verification check is also a method rather than a property. I want these APIs brought in line with Compose and Kotlin idioms so callers such as the login screen read naturally and stay consistent.

The login screen calls `InputTextField` and `PasswordTextField` with `text`, `placeholder`, `isErrorMessage` and, for the email field, `keyBoardOptions`. These names diverge from Material's `TextField` (`value`, `keyboardOptions`). `isErrorMessage` reads like a boolean even though it receives `emailError`/`passwordError`, which are probably message strings. I'm renaming the shared components' parameters to `value`, `placeholderValue`, `errorMessage` and `keyboardOptions`. I'm using `placeholderValue` rather than `placeholder` because Material's `placeholder` is a composable slot, and these take a plain string. The user model's `isVerified()` becomes a property, so the post-login check reads `user.isVerified`.

Because these are named-argument renames, every other call site of the two text fields and every use of `isVerified()` has to change too. The field composables themselves and the user class need the matching edits. The compiler will flag anything I miss. Behaviour on this screen should stay the same: navigation to "home" still requires a non-null, verified user after a SUCCESS status. A UI test should confirm that error messages and placeholders still render, and that an unverified user does not navigate.